Two problems with the Watcher events. Each event's global cooldown runs out faster the more players are online, so on multiplayer servers it fires far more often than intended. Their background schedulers also seem to keep the server process from exiting cleanly on shutdown. Cooldowns should run at real tick speed no matter how many players are online, and shutdown should not hang.

In `WatcherPhysicsModule`, `onPlayerTick` runs once per player per tick, and each call decrements the static `globalCooldown`. With N players online, the cooldown drains N times faster. The cooldown is meant to be server-wide, so I only want one decrement per server tick. I'll decrement only when the ticking player is the first entry in the server's player list, reached through `player.f_8924_.m_6846_().m_11314_()` (the accessor names are unclear but resolve to that list). A tick-counter field would also work, but comparing against the first player needs no new state. The list can't be empty here because some player is ticking. If the first player leaves, the next one takes over without any gap.

Separately, `Executors.newSingleThreadScheduledExecutor()` creates a non-daemon thread, which probably keeps the JVM alive after the server stops. I'll pass a thread factory that marks the thread as a daemon. The same two fixes apply to `WatcherThunderEvent`, and the daemon fix applies to `WatcherSleepPunishment` and `WatcherSystemLogs`. A test should check that with two players the cooldown drops by exactly one per server tick, and that the server process exits after a stop.